After the free arcade round is used up, going back to the arcade landing and tapping Play still treats the player as having a free round. It should offer the purchase instead, because the round has already been spent on the server.

The arcade landing view model loads the user, the top players and whether a free round is left once, in load(), through a coroutine launched on viewModelScope. When CtaClicked arrives it reads currentState and sends an effect based on it. The landing keeps its state while a round is played on top of it and then closed, so the free-round flag is stale and Play starts another free round. I'll pull the loading body out into a suspend reload() that load() launches, and call reload() inside the CtaClicked branch before reading currentState. That way the decision uses fresh data, and this handles however the round ended, not only the path this test takes. Reloading whenever the landing comes back on screen would also work, but it would refetch the ranking even when nobody taps Play. I still need to check that the CtaClicked handling runs in a suspending context where reload() can be called.

The host test playStartsARound should then go on past the wrong answer. It closes the round, taps PLAY again, and asserts that the current activity is PaymentCallOutActivity. It should also keep the existing check that the server stored the round's score.